Login rejects valid Chinese mobile numbers. Numbers whose second digit is 4, 6 or 9, such as 199… or 166…, show the invalid-number path, so those users cannot sign in. Login should accept any 11-digit number that starts with 1 and has 3–9 as its second digit.

Right now the login handler checks `inputPhone` with `Pattern.compile("1[3|5|7|8|][0-9]{9}")` and `matches()`. The character class was probably meant as an alternation. Inside brackets the pipes are literal characters, so the second position accepts 3, 5, 7, 8 or `|`. That rejects real prefixes with 4, 6 or 9 as the second digit, and it lets a pipe through. The comment above it ("ending in nine digits") also leaves out the restriction on the second character.

I will replace the class with the range `[3-9]`. That covers every current carrier prefix and drops the stray pipe. Listing each allowed digit would break again when new ranges open. `matches()` still anchors the whole string, so spaces or a country prefix still fail, and the total length stays 11. I will update the comment to match. Tests should show that 1[4|6|9]-prefixed numbers now pass. They should also show that 12…, 10…, a pipe in the second position, 10- or 12-digit input, and a "+86" prefix all fail.